The nearby-places page ("home page round") is moving into the main toon app, but its presenters still lean on the old homepage module. They use that module's contract and tag types. They also read the saved city and the user id from a settings store other than the one the rest of the app writes. As a result, the page can search without the signed-in user's id, ignore the city the user picked, and ask for location permission through a view method that no longer matches. I want the page to share the app's settings and view contract, so it behaves consistently inside the home tab.

Today SYDCNewHomePageRoundPresenter imports ANewHomePageRoundContract and Tag from the homepage module's contract and widget packages. Every settings access goes through SharedPreferencesUtil. setCity2UI reads the "savecityinfo" object. The city-selection callback writes the same key. The open-search request gets its user id from SharedPreferencesUtil.getUserId, and so does each DetailInputFrom built when a history row or a nearby row is opened. requestPermissions calls view.requestPermission with the fine and coarse location permissions.

The page now lives under the toon app's homepageround packages. The other pieces there, such as the helper that resolves the home-page domain and the checked card's feed id, and the Robolectric test that sets up the signed-in user, all go through MySharedPreferencesUtil. The test puts the user id and the checked feed id into that store and then expects the list to load and a row to open. If this presenter keeps reading SharedPreferencesUtil, it probably sees a different backing store. The request would then carry an empty or stale user id, and a city saved elsewhere in the app would never reach setCity2UI. The fix is to point every read and write here at MySharedPreferencesUtil, and to take the contract and Tag from the app's homepageround packages. That way the presenter and its view agree on one interface.

I could keep the old imports and copy values between the two stores, but that leaves two sources of truth for the user id and the saved city. The copying would also have to happen at the right moment on every launch. Switching the presenter over is simpler. It keeps the key name "savecityinfo" unchanged, so whatever the app's store already holds under that key is still picked up. The view method name changes from requestPermission to requestPermissions. I take this to mean the relocated contract's View interface declares it that way, which still needs a check against the contract itself. The arguments stay the same two location permissions.

The read and write of "savecityinfo" must move together. If setCity2UI reads the new store while the selection callback still writes the old one, a picked city silently disappears on the next refresh. The same applies across presenters. ANewHomePageRoundPresenter also reads and writes this key and the user id, so it has to switch in the same step. Otherwise the two presenters would disagree about the chosen city. The rest of setCity2UI stays as it is: a saved city with both a name and a code makes it the source, otherwise GPS is used, and with a null view isGPS is left as it was.

Beyond this presenter, every class that still imports the old contract or Tag probably needs the same move. That includes adapters, views and the other presenter. Whichever view implements the contract has to provide requestPermissions under that name. I also need to confirm that MySharedPreferencesUtil offers getObject, setObject and getUserId with the same shapes the old util had, since all of them are called here.

A test should pin down four things. A user id written to MySharedPreferencesUtil appears on the open-search request and in the DetailInputFrom used when a row opens. A city stored under "savecityinfo" in that store drives the city shown and turns off GPS mode. Selecting a city writes it back where setCity2UI will find it. And requesting permissions reaches the view with both location permissions.